The click handler for the remix chooser screen has dead code. Several branches copy ChooseRemixFragment.DEFAULT_ZERO into local variables that are never read. The face-not-detected branch fetches the default coroutine dispatcher and then never uses it. Four coroutine imports exist only to support that unused line. None of this affects behaviour, but it clutters a listener that is already hard to follow and suggests coroutine work happens where none does. Please clean this up so the listener contains only code that matters. Every click must behave exactly as it does today.

The listener switches on `action`. Case 0, case 1 and the default branch each start by taking `this.fragment` into a local and assigning `ChooseRemixFragment.DEFAULT_ZERO` to an int (`DEFAULT_ZERO`, `DEFAULT_ZERO1`, `DEFAULT_ZERO3`). Nothing reads those ints. In case 0, the branch taken when `hasFace` equals `Boolean.FALSE` calls `Dispatchers.getDefault()` and stores the result in `dispatcher`, then only shows the error toast. The dispatcher is never passed anywhere. `CoroutineDispatcher` and `Dispatchers` are imported for that line, and `BuildersKt` and `CoroutineScopeKt` are imported too. They probably have no remaining use in this file, but I'll confirm before dropping them.

My plan is to delete the unused locals, the dispatcher fetch and the four imports, and leave every branch condition and call alone. I considered wiring the dispatcher into a real coroutine launch, since its presence hints at that intent. But the toast is shown synchronously today, and adding a launch would change timing and threading, which the task rules out. Reading `DEFAULT_ZERO` has no side effect beyond possibly class initialisation of `ChooseRemixFragment`. That class is already loaded because we hold an instance. `Dispatchers.getDefault()` may initialise the default dispatcher lazily, but nothing here depends on that.

Behaviour must stay the same. The RESULT_EDIT source still pops the back stack without checking `hasFace`. A FALSE `hasFace` still shows the `face_not_detected` toast with ToastType.ERROR for 1000L. Case 1 still toggles the header selection so photo booth is the marked option. A test should click through each action value and assert the navigation, the toast and the selection state, so any accidental change in branch logic fails. No other files need changes. The file should still compile cleanly once the imports are gone.